On the Recertify/Remove screen, Remove is handled like a recertification. It writes a "Recertification" history entry, issues a Re-Certification certificate and reports "Product recertified successfully." Removing a product should be recorded as a removal with the reason and today's date, and it should leave the product's recertification date unchanged.

When the entered date text is non-empty, the Remove branch sets wsFlag and isUpdate = 0. If the device is online, it then starts ProductHistoryWebserivceCall("Recertification"). That reuses the Recertify chain, so a removal goes into the product's Recertification history, a recertification certificate is generated, and the product's dRecertification is probably moved forward. The comment says this outright. The cause is simply that Remove has no request of its own.

I'll have Remove start a dedicated call, RemoveProductWebserivceCall, that posts to removeproduct.php. I'm not adding a "Remove" type to the history chain, because that chain is built for recertification. The offline message stays as it is.

The new AsyncTask still needs to be written. It should send the reason, the date and IsUpdateLocation 0, then show "Product removed successfully" and return to EmpHomeActivity on OK. The test should check for a "Remove" history entry with the reason and today's date, and that dRecertification is unchanged.